The pay management screen no longer compiles against the updated SousChef design-system components. The settings cog in the top navigation and the tab switcher still use the old parameter names. Bring these call sites in line with the new API so the pay stub module builds again.

On the current screen, the settings cog suffix is a `TopNavigationSuffixProps.Icon` that is passed its label as `text`. The tabbed content builds a `SegmentedControl` with `tabs`, `currentItemIndex` and `onClick`. The design-system components have renamed these parameters, so the calls break. The cog's label is really an accessibility description rather than visible text, so `contentDescription` is the right name. The segmented control now takes `items`, `selectedIndex` and `onItemSelected`. This is a rename only. The item list is still built from `tabs` mapped to `SegmentedControlItem`, the selected index still follows `pagerState.currentPage`, and a selection still goes to `model.onTabClick`.

The same rename sweep also touches other parts of the module: alert dialogs now use `confirmButtonText`, `onConfirm` and `onDismiss`. Empty states now use `title`, `description` and `ctas`. `ToggleField` now uses `label` and `testTag`. `NoPaymentMethod` and `PaperlessTaxFormSetting` change at their callers too. For this screen, the check is that the module builds and that the cog keeps the settings string as its spoken description. Switching tabs should behave exactly as it does now.